Deleting one of my own posts from the my-posts list sometimes removes the wrong row, or fails outright, because the row is located through a stored view holder whose adapter position may no longer be valid by the time the server responds. This can happen if the list scrolled, recycled the holder, or changed while the request was in flight. When the delete response comes back, the post that was actually deleted should be the one removed from the list and the adapter. This holds no matter what happened to the list in the meantime.

Right now onClickDeletePost stores the clicked RecyclerView.ViewHolder in mSelectedPostViewHolder and fires deletePost. The observer on getDeletePostLiveData then calls getAdapterPosition() on that holder twice, once to remove from mPostsArrayList and once for notifyItemRemoved. A holder can be recycled and rebound to another post, or detached, while the request is pending. In that case the position points at a different item or is no longer valid, and removing at it either drops the wrong post or throws. The position is also read again after the removal, so the notify call is not tied to the list change it reports.

I'd rather remember the deleted PostModel itself and, when the response arrives, scan mPostsArrayList for the entry with the same getPost_id(). I remove that index and pass the same index to notifyItemRemoved, then break. If no entry matches, because the list was refreshed or the post is already gone, nothing happens, which beats removing an arbitrary row. Matching by id rather than by object reference still works if pagination rebuilt the model objects. I'll leave mSelectedPostViewHolder assigned, since other code may still read it, and update the comments on the observer and in onClickDeletePost to say the post is stored, not the view holder.

A test should delete a post, shift or scroll the list before the response arrives, and check that exactly that post's id disappears and that the adapter is told about the same index.